The view binding class for the dispatch wait-order card does not compile against the current project. It looks up every child view through R.ViewIds, but the module's R class does not provide the ids that way. It also imports MaxHeightScrollView from a dispatch component package where that widget no longer lives. Sibling bindings for the navigation task card, the home fragment and the choose-order screen have the same fault. I want this binding to resolve its ids and its scroll view type again, with the same lookup order and the same missing-view error behaviour. As it stands the dispatch module cannot build.

Right now the bind method of DispatchWaitOrderCardBinding runs a labelled missingId block. Each child is fetched with ViewBindings.findChildViewById(rootView, id). On the first null it breaks out with id still holding the failing resource, and that id becomes a named error afterwards. The id values come from R.ViewIds, and the fields are typed with RelativeLayout, KfTextView, TextView, SeekBar, NetImageView and MaxHeightScrollView. The MaxHeightScrollView type is imported from com.didi.sdk.business.core.dispatch.component.

There are two causes. Android's generated R class puts view ids in the nested id class, and I don't expect a ViewIds member on com.didi.sdk.business.core.dispatch.R, so every reference should fail. Separately, MaxHeightScrollView now lives under com.peltelin.driver.ui, so the old import no longer resolves. The other bindings in this change share the R.ViewIds problem, and two of them also import a widget from an old package. The nav task card's SliderBottom moves to com.peltelin.driver.order_serving.serving.view, and the choose-order screen's refresh widgets move to com.didi.sdk.business.core.orderselector.view.widgets. That tells me this is a project-wide relocation and not a problem local to this card.

My fix is to point each lookup at R.id with the same resource name, and to switch the import to the new package. The R import stays com.didi.sdk.business.core.dispatch.R because the ids still belong to that module's resources. I could instead add a ViewIds alias somewhere to keep these files unchanged. That would add a second naming scheme beside the standard one and would drift from what the layout XML generates, so I'm not taking it. Both the labelled-block control flow and the order of lookups stay untouched, so whichever view is missing first is still the one reported.

Some edge cases. Names must match the layout exactly, and here they are all snake_case. A MaxHeightScrollView of a different class would now fail with a ClassCastException on assignment, not with the missing-view message. So I need to confirm that the layout XML for the wait-order card uses the fully qualified com.peltelin.driver.ui.MaxHeightScrollView tag. Otherwise inflation produces the wrong class or fails. The other fields, KfTextView and NetImageView, keep their com.didi.sdk.tools.widgets imports, which I believe are still valid. That still needs a look. Beyond this file, the sibling bindings need the same R.id treatment, and I should search for other R.ViewIds uses elsewhere in the modules.

For tests, a compile of the dispatch module is the main check. Beyond that, an instrumentation or Robolectric test should inflate the wait-order card layout and call bind. It should assert that every field is non-null and that dispatchWaitOrderScrollView is a com.peltelin.driver.ui.MaxHeightScrollView. A second case should remove one child, for example dispatch_wait_order_sub_title, and assert that the thrown error names that resource. That pins down that the id still carried out of the block is the right one.